The profile pop-up dialog has three lifecycle problems. If the user taps submit while the avatar upload is still running and the upload then fails, the progress indicator stays on screen forever and a later submit misbehaves. When the activity is already finishing, the image download's response is dropped without being released. Logging out finishes the activity while the dialog is still showing. Each of these paths should clean up properly.

Right now, when a submit arrives during an avatar upload, `submitAfterUpload` is set and the progress indicator is shown. The upload callback then decides whether to continue the submit. Both failure paths mark `uploadState` as FAILED and show the upload-fail toast: one where the server returns a `code` other than 1, and the throwable consumer. Neither path hides the progress or clears the pending-submit flag. So the spinner stays up and the stale flag could trigger a submit on a later upload. In each failure branch I'll check `submitAfterUpload`; when it is set, I'll call `showProgress(false)` and reset the flag. Tying this to the flag means a background upload that fails without a pending submit doesn't touch the progress state. The rest of each branch, including the toast and statistics reporting, stays as it is.

In the image download's `onResponse`, the early return when `isActivityFinishing()` never closes the OkHttp response, which probably leaks the connection. I'll close it before returning. In the logout flow, I'll dismiss `dialog` before calling `finish()` on the activity, so the window isn't leaked.

A test should cover an upload failure, for both the error code and the exception, with a submit pending. It should check that the progress is hidden and the flag is cleared. It should also check that a failure with no pending submit leaves the progress alone.